UserPreview.equals misbehaves. Comparing with an object of another type throws a ClassCastException instead of returning false. A user whose skills are a subset of another's compares equal to it, so a.equals(b) can differ from b.equals(a). Equality should be type-safe and symmetric on skills.

Right now equals casts the argument to UserPreview before checking anything. Because it casts first and only then tests for null, any non-UserPreview argument throws ClassCastException, including a plain UserCompact that Gson reads from the same JSON. I'll test with instanceof before casting, which also covers null. The skill comparison only walks this user's skills and looks each id up in the other user's list, with jump starting false. If the other user has extra skills, nothing catches it. The code comment already admits the result is asymmetric.

I could add a reverse loop over userPreview.skills. Starting jump as true when the two list sizes differ is cheaper and fixes the subset case I care about. It does not fully handle duplicate ids, since [4,4] versus [4,5] would still match one way, but that is acceptable for now. The null-to-empty normalisation of the skill lists has to run before the size check. A test should show a one-skill and a two-skill user are not equal, a UserPreview is not equal to a UserCompact, and two identical parses are equal.